The sun-times helper's public fields have misleading names. `config` actually holds the month's sunrise and sunset data. `title` actually holds today's sunset string. Anyone reading the day view code has to work out what these fields really contain. The fields should be renamed for what they hold, and behaviour should stay the same.

SunTimesHelper reads the month's asset file and parses it into a public JSONObject named `config`. That field stays null if the asset is missing or the JSON is bad. It also exposes a String named `title`. MainActivity uses `title` to store the trimmed "Sunset" value for today before parsing and formatting it. Neither name describes its contents, so I am renaming them to `sunData` and `sunset`.

These are public fields read directly from MainActivity, so every access there has to change with them, including the comments that mention the old names. Other callers probably exist, so I still need to search the project for any remaining uses of `config` or `title` on this helper. The null-on-failure note in the constructor comment needs to name the new field.

Behaviour must not change. The fallback where sunset shows whatever `sunset` already held when the lookup throws stays as it is. A test should confirm that the sunrise and sunset labels render the same values for a known month asset.